Our Robolectric tests spin up the stub server in more than one way. NetworkModuleTest starts and stops FolServer by hand in @BeforeClass/@AfterClass, while the repository and use-case tests use a separate data-package rule. Each copy sets the base URL and has its own sign-in and waiting code, so they drift apart. I want one shared, app-level test harness, a single server rule plus sign-in and wait helpers, that every test class in every package uses the same way.

Right now RepositoryCacheTest declares a `@ClassRule` of type `TestServer` from `com.branevel.data`. It calls `TestServer.signIn()` and `TestServer.loadProjectData(c)`, and it stops and restarts `SERVER.server` to check that project data is still readable from the cache. NetworkModuleTest duplicates the server lifecycle with static `@BeforeClass`/`@AfterClass` methods that set and clear `fol.base.url`. The rule has to be a class rule because FosApplication reads that URL when Robolectric creates it, which happens after the rule runs. I'm moving the harness into `com.branevel.fol` as `TestApp`, an `ExternalResource` that owns a public `server` field and offers `signIn`, `loadProjectData`, `run`, `await` and related helpers. Putting it at the app level rather than in the data package means presentation and service tests can use it too. It also lets the helpers drive sign-in through the app's own repositories and use cases.

For this file the change is mechanical. I swap the import, change the rule type, and update the static calls. `SERVER.server.stop()`, `start(SERVER.server.port())` and the `finally` restart stay the same, so `TestApp.server` must keep the `FolServer` API. The expected list sizes and the "not cashed" error check stay untouched, and the tests should pass unchanged. UseCasesTest's static imports of `run` and `await` need the same swap, and the old TestServer class probably has to go once nothing references it.